The order-creation screen handles network errors badly. A failed checkout load leaves a blank page, a failed submit leaves the create-order button disabled, a failed payment gives no feedback, and the coupon popup breaks when the order carries no coupon data. Each case needs visible or recoverable behaviour.

In CreateOrderActivity several network callbacks do nothing on failure. The checkout-loading onError is empty, so the user sees no state at all. The submit path disables mBtnCreateOrder and re-enables it only in onError. Probably onFailure (a request that never got a response) is not routed there, so the button stays dead. The payment onError is empty too. Separately, showCouponPopup builds and shows the window without checking checkOutBean.getData().getCouponData(), which can be null when no coupons apply.

I make the loading error call networkStateView.showNoNetwork(), which matches what the view is for. I add an onFailure override on the submit callback that calls super and then re-enables the button. Calling super keeps whatever base handling already exists. The payment error shows a ToastUtils message, "支付失败!". showCouponPopup returns early on null coupon data. A test should cover each path: a simulated failure re-enables the button, a load error shows the no-network state, and tapping coupons with null data doesn't crash.